Several UI test classes each carry their own private copy of a helper that walks a view tree to find the text view showing a given string. These copies differ slightly, and this duplication makes the tests harder to maintain. The tests should share one lookup instead.

In EditModelV3ActivityTest, clickText calls a private findText. That helper returns the view itself if it is a TextView whose text matches exactly by contentEquals. Otherwise it recurses through ViewGroup children and returns the first hit, or null. UserInfoActivityTest has an equivalent private find. SplashActivityTest has textView, which compares toString().equals and returns a TextView. ModelOrderDetailFragmentTest keeps its own shown. I am moving findText and shown into the shared Session test utility, using the contentEquals form. For the exact strings these tests pass, that form should match the same views the toString variant did. Once the local findText goes, the ViewGroup import here is unused, so I drop it. TextView is still used elsewhere in the file, so that import probably stays.

clickText keeps its behaviour. It finds the view, climbs to the nearest parent that has click listeners, clicks, and idles the main looper. One edge case stays: if the text is absent, findText returns null and clickText fails with a NullPointerException. A good check is that the existing tap-driven tests still pass through the shared lookup.